Logging out from settings behaves badly in two cases. When the server refuses the logout, the user gets no message and the progress dialog is left up. When the network fails, the stored login state is never cleared. Refusals should show the server's message and keep the user on the settings screen, and a failed network should still drop the login.

Today the logout handler in SettingActivity covers only two cases. On a network error it dismisses progress and calls logout(), but it never resets "LoginState". On a true status it clears the flag and goes back to MainActivity. A false status falls through silently and leaves the progress dialog showing, and so does a JSONException. I'll add an else branch that dismisses progress and toasts the response's errorMsg. The catch block also dismisses progress. The error path sets "LoginState" to "false" before calling logout(), so a user offline is still signed out locally.

The test in SettingsTest should pin both paths. First, change the stored user's loginCode on the fake server so the logout is refused. Then wait for the toast "登录已失效" and assert the activity isn't finishing and the latest dialog isn't showing. Next, point Constant.HTTP.URL at an unreachable port and click logout again. Wait for finishing and assert "LoginState" reads "false".